The abstract hooks on the effective-data base classes need to be public so they can be reached from outside their package. PatternFormatData's package-private overrides then stop it compiling. Its overrides should match that wider access while behaving exactly as they do now.

PatternFormatData extends AbstractEffect and overrides setFrom, assignFrom, resolve and matches with package-private access. Each one just delegates. setFrom casts to PatternFormat and calls loadFrom. assignFrom casts and calls copyState. resolve resolves the fore and back colour formats. matches calls equalsStyle. The base hooks are probably being widened to public. Java forbids an override from having weaker access than the method it overrides, so these four must become public too. Making them protected would not compile against a public base method. Public is the only option that matches the base.

This is purely a visibility change. No method body or cast changes, so behaviour stays the same. The same widening has already been made in other subclasses of AbstractEffect and SlideEffectiveData, such as PictureFillEffectiveData, PictureEffectiveData, ParagraphFormatEffectiveData and PortionFormatEffectiveImpl, and the rest of the hierarchy still needs a look. A test should confirm the project compiles and that resolve, matches and assignFrom give the same results as before.